When the recording help dialog closes, it is meant to open the record menu. HelpDialog does not build today: both places where it launches the menu call RecordMenu.menuDialog, and RecordMenu has no such member. Closing the help dialog, by its button or its close icon, should open the menu again.

HelpDialog has two dismiss paths. One is the listener on the dialog it builds with an explicit activity. The other runs after the dialog dismisses itself and uses getOwnerActivity(), which the comment says is the owner activity set in the constructor. Both paths are gated by consumeFirstEnter(true), and both call RecordMenu.menuDialog.launch(...). RecordMenu opens its menu with MenuDialog.launch(activity) in its own else branch, so the static launcher lives on the nested MenuDialog class. The lowercase menuDialog reference does not resolve to it. I will point both calls at RecordMenu.MenuDialog.launch. I will not add a lowercase alias or an instance field to RecordMenu, because that would create a second way to reach the same launcher.

The gating, and the activity each path passes, stay as they are. RecordMenu is also changing at the same time: it now calls HelpDialog.show(...). I still need to check that HelpDialog offers a matching show method. A test should check two things. First, a dismiss that passes the consumeFirstEnter(true) check opens the menu on the owner activity. Second, when that check fails, no menu is opened.